Several generated `_Factory` classes, including the one for CampusListViewModel, declare their provider fields but give no way to set them. Their `get()` methods therefore read providers that are never assigned. Each factory should be constructible with its providers so that `get()` can build the view model with its real dependencies.

CampusListViewModel_Factory declares private Provider fields, ending with errorHandlerProvider, and `get()` relies on them. It has no constructor that takes those providers, so nothing assigns them and `get()` would dereference null. I'll add a public constructor that takes the five providers in field order: userPrefsStore, catalogService, chosenAddressModel, campusUiModelMapper, errorHandler. It stores each one in its field. That matches the shape the other generated factories follow. A static create method or setters would also work, but a constructor keeps every field set at construction and stays consistent with the sibling factories.

The same gap exists in FaqNamesViewModel_Factory, SplitAddressViewModel_Factory, LandingRestaurantsViewModel_Factory, DeepLinkNavigationViewModel_Factory and the others, so they need the same constructor. Because no two parameters share a type, a swapped assignment would not compile. A test should build each factory with distinct mock providers and check that `get()` hands each dependency to the right constructor slot.